The web login tests include a case that types a wrong password into the browser login and then checks that the login screen stays open and no token is stored. This mostly tests the server's login page, not the app, and it ties the test class to LoginActivity internals. Drop that case so the class covers only the app's own web login flow.

Today the test class has two kinds of check. One drives a real sign-in: it builds the next intent, starts Main2Activity, settles, and checks that "currentuser" holds "Dana Reyes". The other, aWrongPasswordKeepsTheUserOnTheLoginPage, builds WebLoginActivity, grabs the started-for-result intent with shadowOf, starts LoginActivity through an ActivityController, and calls host.browserLogin with "not-the-password". It then asserts a null result, that the login screen is not finishing, and that AppDelegate has no auth token. A wrong password never reaches the app. The browser login simply returns nothing, so the assertions mostly restate that nothing happened. I am also reworking the other tests so they go through what a user does: a logout with the server unreachable, a restart through SplashActivity, and the app's default server mapped to the local server. This case fits that direction poorly.

So I am removing the test rather than rewriting it. Once it is gone, assertFalse, assertNull, shadowOf, LoginActivity and ActivityController are unused in this class, and those imports go too. assertEquals, assertTrue, Intent, AppDelegate and HttpApiClient stay, because the remaining test still uses them. The successful-login test keeps pinning that a web login leads to Main2Activity and sets the current user.